The start-for-result contract lives under several package names across the app: `contracts.ResultContracts`, `v`, `contract`, `app.contract`, `app.contracts`, `topCardData`. Screens should all import it from one agreed place, so the app builds against a single definition and the same thing isn't reached under different names.

This fragment imports `contracts.ResultContracts` and registers its address launcher with `ResultContracts.StartForResult`. `ClubProfileFragment` uses the same import but `ResultContracts.StartActivityContract`. So even within one package, the contract class goes by different names. Other screens pull an `ActivityContracts` from `v`, `contract`, `app.contract`, `app.contracts` or `topCardData`. The agreed home is `contracts.ActivityContracts` with its `StartActivityContract`. I'm pointing the import and the `registerForActivityResult` call there and leaving the `onAddressResult` callback as it is. A thin alias that keeps the old name working would leave the scatter in place, so I'm not adding one.

The risk is behaviour. I still need to check that `StartActivityContract` takes the same input as `StartForResult` did. It should also hand back the same result type, so that `addressLauncher`'s declared type and `onAddressResult` still fit. Once every caller moves, the old packages probably need deleting, and that removal still needs a look. A test should launch the address screen from this fragment and confirm a returned address still reaches `onAddressResult`.